The "LIVE" label pads its text through an opaque helper, `b_2.i`, whose meaning can't be read from the call. The same layout helpers are used across the app. The label's padding should be written with the readable Compose layout API so maintainers can see what it does, and its appearance must not change.

Inside `LabelledComposable`, the "LIVE" text gets its modifier from `b_2.i(Modifier.Companion, 8, 3)`. The font size from `C3.a_2.A(10)` and the weight `j_2.l` are passed alongside it. The helper name says nothing. Going by the arguments, it is probably horizontal and vertical padding. Sibling screens are moving from the short helpers to their named equivalents. For example, `b_2.h` becomes `PaddingKt.padding` with one value and `b_2.g` becomes `PaddingKt.padding` with padding values. This file should follow the same convention.

I will swap the import and call `PaddingKt.padding(Modifier.Companion, 8, 3)`. The arguments and everything else passed to `Y2_2.b` stay exactly as they are, so behaviour should be identical. I am not adding wrappers or changing values. The risk is choosing the wrong overload. The two-float horizontal/vertical form still needs a check to confirm it matches what `b_2.i` did. A screenshot or layout test should confirm the label keeps 8 horizontal and 3 vertical padding.